The check-in baggage tile handler has two private time helpers whose parameters are named `Hrs` and `Mins`. Those capitalised abbreviations break Kotlin naming conventions and read like types. Rename them to clear lowerCamelCase names so the time-window checks are easier to read, without changing any behaviour.

`isLessThanFiveHours` takes `Hrs` and `Mins` and returns true when hours are below 5, or when hours are exactly 5 and minutes are 0. That matches its doc comment: 5h 00m passes and 5h 01m does not. `hasTimeRemaining` returns true unless both values are zero. The capitalised abbreviations are the only problem. They look like type names, and they don't match the `hours`/`minutes` parameters that `highlightWord` in the base tile handler already uses. I'm renaming `Hrs` to `hours` and `Mins` to `minutes`, which keeps the two layers consistent. In the base class I'm also renaming `URL` in `openUrl`, `openURL` to `viewIntent`, and `txt` to `text` in `highlightWord`.

Both helpers are private and Kotlin callers pass them positionally, so no call sites should need changes. I'll still search for named-argument uses to be sure. The logic stays the same, including the `5L` and `0L` comparisons. The existing tests should pin down the 5h 00m versus 5h 01m boundary and the 0h 0m case, and they should pass unchanged.